When an order-channel broadcast arrives with a successful result but an empty content list, the boss-room and channel-bottom presenters still try to read the first entry and fail. An empty broadcast should simply be ignored by whoever receives it, including the boss. This matters because the handler runs for every broadcast, so one malformed message can break the channel screen. A test should show that the boss receives such a broadcast without any effect or failure.

In ChannelBossRoomPresenter.onOrderChannelBC the guard returns early only when the entity is null, the result is non-zero, or content is null. After that it calls entity.content.get(0). An empty but non-null list passes the guard and the call fails, and a code comment already notes this gap. ChannelBottomPresenter has the same pattern and the same assumption of at least one item. I could catch the failure around get(0), but adding an isEmpty() check to the guard is simpler and matches how null content is already handled. For the boss room it goes into the early-return condition. For the bottom presenter it goes into the positive condition, and I will rewrite the stale comments in both places.

For the test in BossRoomActionsTest I set room.bossUid to ME and trigger removeBoss(SID) so the core refreshes, then wait until idle and assert isInBossRoom(). Then I build an OrderChannelBCEntity whose content is a new empty ArrayList and call onOrderChannelBC on a fresh ChannelBossRoomPresenter built from the activity and its support fragment manager. The test passes if nothing is thrown. Afterwards I reset bossUid to 0 and refresh again so the other tests start clean. This needs imports for the entity class and the presenter.